The drawing-surface wrapper is called Graphics2. That name says nothing about its role and reads like it might be a second version of the platform Graphics. It should get a name that says it is the game's own drawing surface. Every signature and test that takes it should follow, so readers stop confusing it with javax.microedition.lcdui.Graphics.

The wrapper class holds the platform Graphics in a public field g and adds FrameSet drawing. Its own comment calls it "the game's drawing surface," but it is named Graphics2. Every draw, render, paint and drawScreen method takes it. That includes Entity.draw, Screen.drawScreen/drawPanel/drawCommands, Font.draw, Scroller.drawFrame, FrameAnimator.drawFrame and TextField.paint, and subclasses like Effect, NpcInstance, Missile and BlinkingMonster override those. I am renaming it to GameGraphics. I am not wrapping it or subclassing the platform Graphics, because a plain rename leaves behaviour untouched and removes the misleading "2".

The rename has to cover every signature, or overrides will stop matching the abstract Entity.draw and Screen methods. Code outside the shown files probably still names Graphics2 and needs a look. In WorldTest the two places that build the wrapper around an Image's graphics switch to the new constructor. Those tests need no new assertions: the sprite still draws only once its data arrives, and npc.draw still resets health to 100. Passing them shows the rename kept behaviour intact.